Slimes are fully healed every time they load into a server world, for example when a chunk reloads, so a wounded slime recovers all its health just because the player walked away and came back. A damaged slime should keep its current health across loads, and only a slime at full health should be topped up to the boosted maximum. Separately, the extra death drops meant for slimes should not apply to the slime subtype handled by `class_1589`.

Right now the ENTITY_LOAD handler reads the health attribute's `original` value, sets the new base with `method_6192(newHealth)`, and then always calls `method_6033` to set current health to `newHealth`. ENTITY_LOAD fires on every world entry, including chunk reloads, and the comment already says health is refilled each time. That refill is the bug. I don't want to skip the whole handler on later loads, because the attribute, regeneration and strength setup should still be reapplied. Instead I only refill when `method_6032()` (current health) is at least `original`. That still lifts a fresh, full-health slime to the boosted maximum, and it leaves a damaged one alone. I also need to update the comment so it describes this.

In the AFTER_DEATH handler, the `instanceof class_1621` check also matches `class_1589`, which is probably a `class_1621` subtype. So I exclude it explicitly to keep the extra drops for plain slimes only. The test should spawn a size-2 slime, damage it before adding it to the world, and then assert its exact reduced health, which is 27, to show it was not refilled. The existing full-health assertions still need to pass.